When a nagging reminder's notification shows for the first time, tapping its Done button stops the nag but leaves the notification on screen, because the Done button behaves like a swipe. Done should always remove the notification as well as stop the nag. Swiping should still only stop the nag. Separately, tapping the notification should open the current create/edit reminder screen.

In createNotification, the Done button's DoneIntent and the swipe delete intent both target DismissReceiver with the reminder id as request code. Only DoneIntent carries DISMISS=true. Since the two intents differ only in extras, Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever is built last supplies the extras. The swipe intent is built after Done, so Done loses DISMISS. DismissReceiver then only cancels the nag alarm and never calls cancelNotification. This only happens when the swipe intent exists, which is when the switch state parses true and numberShown is exactly 1. In other cases Done already works.

I could give the swipe a different request code. But the reminder id is used as the request code everywhere, and an offset could collide with another reminder's id. Giving the swipe intent its own action is better, because the action counts when Android compares PendingIntents. The two then stay separate and keep their own extras. DismissReceiver reads only extras, so it needs no change. I need to fix the stale comment. The tap intent also has to point at CreateEditActivity, which the list adapter moves to as well. A test should deliver a nagging reminder and check two things. Done's saved intent should still have DISMISS true. The swipe's PendingIntent should be a separate one without it.